Undo history entries for clip edits don't say what changed. After pasting a clip into an arranger slot, or dragging a note clip's end to change its length, the undo operation name should describe the edit. Pasting should read "Change clip", and resizing should read "Change clip length". Today these changes carry no property name, so the undo label is vague or generic. Users lean on these labels to know what Undo will revert, so each recorded clip property needs a readable name that can go into the label.

Each NoteClip property that a change records (start, length, stretch, notes, content offset, fade in, fade out, beat marker offset, tail) is now declared as a ValueAccess built by access() from just a getter and a setter lambda. Nothing in that pairing tells the change system what the property is called. So when a change is recorded through these accessors, the undo operation name can't mention the property. TrackSlot's anonymous contentAccess, which records a slot's content, has the same gap: it only has read and the matching write.

I want every ValueAccess to report a name, so the document can build labels such as "Change clip length". For the static accessors, I'll pass the name as the first argument to access(), since the helper already builds them. That is simpler than subclassing each one or keeping a side map keyed by accessor. The names I'm using are clip_start, clip_length, stretch, notes, content_offset, fade_in, fade_out, beat_markers, and tail. They are snake_case so the label code can probably turn underscores into spaces. The expected "Change clip length" fits that for clip_length. The anonymous TrackSlot accessor gets a getName() returning "clip", which gives "Change clip" for a paste. One oddity: BEAT_MARKER_OFFSET is named beat_markers rather than after the getter. I'll keep that, because the user-facing label matters more than matching the field name.

Beyond this file, ValueAccess needs a getName() and access() needs the extra parameter. Every other caller of access() across the model classes has to pass a name too, or it won't compile. The code that forms the undo operation name from a recorded change needs a look, to confirm it reads getName() and formats it the way the tests expect. When one change touches several properties, the label rule (first, last, or generic) is worth checking, but I won't guess it here.

The tests should pin the two user-visible strings in ArrangerDragTest. After a PASTE into an empty slot, getUndoOperationName() on the ProjectDocument should equal "Change clip". After dragging a clip's end so its length becomes 5.25, it should equal "Change clip length". These checks cover both the anonymous slot accessor and a static clip accessor.